The network callbacks, starting with the add-members callback, run their null checks on `call`, `t`, the response body and intermediate strings through a helper class `c` imported from the `com.futuremind.recyclerviewfastscroll` package. That is a fast-scroll UI library, and its one-letter methods `k`, `h` and `j` say nothing about what they check. The callbacks should do the same checks with the Kotlin runtime's standard null-check helpers instead. The behaviour should stay the same, but the checks become readable and the callbacks no longer depend on an unrelated scroll library for basic argument validation.

Right now `AddMembersCallback` calls `c.k(call, "call")` and `c.k(t, "t")` in `onFailure`, and `c.k(call, "call")` in `onResponse`. It then calls `c.h(body)` on `response.body()` and `c.j(json, "jsonObject.getJSONObject(\"data\").toString()")` on the serialized channel data. From the argument shapes, `k` is probably a parameter check, `h` a plain not-null check, and `j` a check on an expression value with a description. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am making that swap and keeping the argument strings exactly as they are, so any exception message stays recognizable. I need to confirm in the project that the `c` methods really throw the same way before I treat the change as behaviour-preserving.

I could write `Objects.requireNonNull` or my own checks instead. Using Intrinsics keeps the meaning the callbacks already have and matches the pattern I am applying across the other callbacks, including `LatLngCallback`, `ChatMessageInfoCallback` and `CommonGroupsCallback`. That keeps the code base consistent. The `c` import goes away here. Some files call `c` by its fully qualified name with no import, so I have to search those as well. The Kotlin stdlib is probably already on the classpath, since the code uses `Constant.Companion`.

I am deliberately leaving the odd `androidx.recyclerview.widget.a` helpers (`b`, `i`) alone, because that is a separate cleanup. Edge cases stay as they are: a null body still throws inside the try, and a missing `data` key still throws JSONException. A test should pin down a few things. `onFailure` dismisses the progress dialog, a null body in `onResponse` is handled the same way as before, and a successful response still parses the `Channel` and logs its id and name.